The player screen decides what a tap on play/pause does, and which media source and cast MIME type a URL gets, by matching enum ordinals such as 0, 1 and 4. Reordering or inserting a constant in the playback state, location or stream type enums would silently change what a tap does or how a stream is played or cast. Comments already warn about this trap. These decisions should be tied to the enum constants themselves, so the code reads by meaning and keeps working if the enums change. Playback behaviour must stay exactly the same.

In the activity, `togglePlayback` switches on `playbackLocation.ordinal`. Ordinal 0 means playback on the phone and 1 means the cast device. Within the phone branch it switches on `playbackState.ordinal`. Ordinals 0 and 1 flip `playWhenReady` and set the play and pause buttons to opposite flags. Ordinal 4 shows play, hides pause, seeks to 0 and autoplays. Ordinals 2 and 3 do nothing. `initExoPlayer` picks an HLS source for media type ordinal 0, a DASH source for 1, and a progressive source otherwise. The metadata builder further down maps the same ordinals to "application/x-mpegurl", "application/dash+xml" or "video/mp4". The comments on the fields and in these functions admit that reordering the enum constants changes behaviour, and that the two media-type mappings have to stay in step by ordinal.

The fragility comes from coupling behaviour to declaration order. Nothing in the enums themselves signals that position matters. A new state inserted in the middle, or constants sorted alphabetically, would compile and quietly change what a tap does or which source a stream gets. The fix is to match on the constants: `PlaybackLocation.LOCAL` and `REMOTE`, `PlaybackState.PLAYING`, `PAUSED` and `ENDED`, and `StreamType.HLS` and `DASH`. For the last of these I need to import `StreamType`, since `getMediaType` probably returns it. I prefer this to keeping the ordinals with better comments or named integer constants. Those only move the ordering assumption somewhere else, while matching on constants removes it.

Behaviour has to be preserved, so I need to confirm the ordinal-to-name mapping against the enum declarations before I rely on it. From the existing comments and how each branch is used, I read location 0 as LOCAL and 1 as REMOTE. I read state 0 and 1 as PLAYING and PAUSED, state 4 as ENDED, and 2 and 3 as BUFFERING and IDLE. For media type I read 0 as HLS and 1 as DASH. If any declaration differs, a careful translation would change behaviour, and that is exactly the bug I am trying to prevent. I still need to look at those enum files.

The inner `when` on `playbackState` becomes a statement over an enum that does not cover every constant. I'll add an explicit empty `else` so that BUFFERING and IDLE clearly keep doing nothing. That also keeps the no-op stated for any constant added later. For the location switch I don't add an `else`. If `PlaybackLocation` has only LOCAL and REMOTE, the match covers it, and the old "any other ordinal does nothing" case goes away. That is worth confirming. The media-type switches keep their `else` fallbacks to progressive and "video/mp4", so any type other than HLS or DASH still behaves as before.

Besides the switches themselves, I should update the comments. The field comment should say the location picks phone or cast device and the state decides what a tap on the phone does. The `initExoPlayer` and metadata comments should drop the ordinal wording. I want to keep the note that the two media-type mappings must change together, because that coupling is still real even when expressed by name.

A test should pin down each branch by constant. With location LOCAL, PLAYING and PAUSED should each flip `playWhenReady` and swap the buttons. ENDED should seek to 0 with autoplay on, and BUFFERING and IDLE should leave the player untouched. With REMOTE and a connected session, the tap should open the cast action dialog, and with no connected session it should do nothing. For media types, HLS, DASH and some other type should give the HLS, DASH and progressive sources, and the matching MIME strings in the cast metadata.